The cart spec-edit test in StoreJobsTest finds the 五金工具套装 line by walking ExpandableListView children until one matches. If that line sits below the visible rows, the walk runs past the laid-out children and fails in an unclear way instead of finding the line. The check after the spec change also searches the whole list, not that one line. The test should find the line the way a user would, by scrolling to it, and check the new 82件套 spec on that line.

The test walks `row` upward with `lines.getChildAt(row)` until the row's texts contain the goods name. `getChildAt` only covers views that are laid out. So a goods line further down the cart is never reached, and the walk falls off the end rather than giving a clear failure. After picking 82件套 and pressing button1, the assertion checks `AppHost.texts(lines)` for the new model text. That would pass if any cart line showed that model, so it does not prove the edited line changed.

I'll add a helper that loops over adapter positions up to `lines.getCount()`. At each one it calls `setSelection(row)` and settles the host, then reads the child at `row - getFirstVisiblePosition()`. It guards against null because the selected row may still not be laid out. It returns the first view whose texts contain the goods name, and throws an AssertionError naming the goods if none does. I use this for the first lookup, which still checks 型号：46件套 and ×2 and taps `R.id.edit`. After the dialog closes the list probably rebinds, so I look the line up again rather than reuse the old view. The test should then pin down that this same goods line now shows 型号：82件套.